The login test for the old app's saved credentials builds its own intent by hand. It sets the backward-compatible flag, the username and the password itself, then opens the login screen with that intent. So it never checks that the splash screen really finds the old saved login and passes it on. If the splash stops handing that data over, users upgrading from the old version silently lose their automatic login, and the test still passes. The test should start from the splash screen. It should confirm that the splash routes to the login screen with the old credentials attached, and that login then runs at once and clears the old data.

Right now the test writes a serialized `LoginData` into the "PrerferenceLoginDetails" preferences. It then builds an `Intent` with `isBackwardCompatible`, `USERNAME` and `PASSWORD` filled in by hand and launches `LoginActivity` with it. That covers the second half of the flow: given such an intent, login happens and `isLoggedIn` and `userId` "501" end up set. The first half depends on the same preferences entry but is never exercised. That half is the splash reading the old data and building the intent, which leaves a gap exactly where an upgrade would break.

I'd rather not add a separate splash-only test here. Chaining the two halves in one test means the intent that `LoginActivity` receives is the one the splash actually produced, not a copy of what I think it produces. So I build `SplashScreen` with Robolectric, take `getNextStartedActivity()` from its shadow, assert it targets `LoginActivity` with `isBackwardCompatible` true and `USERNAME` "student", and feed that same intent into `LoginActivity`. The renamed test should say that it covers the whole path.

The splash probably checks runtime permissions before routing. So I grant the same set the shell routing test uses: external storage read and write, camera, fine and coarse location, and phone state. Without them the splash would likely stop at a permission prompt and no activity would be started. It also routes after a delay. Advancing the main looper by 1600 ms matches what the shell test already relies on, so I need `Looper`, `Duration`, `Manifest` and `SplashScreen` imports. If the delay in the splash ever grows, both tests need updating together.

What the test must pin down: the started component is `LoginActivity`, the flag and username come through, and after login the user is logged in with id "501". The old data should also be dropped, and the unchanged assertions after this point presumably still check that. The password extra reaches login through the same intent, so a successful login is indirect evidence it is correct.